The menu and the cart keep separate records of the chosen dishes. The menu counts quantities on its own, and the cart reads its items only from what the server sent back. Because of this, dishes added on the menu do not reach the cart request. What is wanted is one shared selection of cart lines, which both the menu and the cart read and change. That keeps the menu's counts and the cart fetch consistent.

The `CartRepository` interface currently exposes only `setItemCategoryHashMap`. `CartRepoImpl` does not implement it, and its `selectedItems` is derived from the rows of `cartDataLD`. `MenuRepoImpl` keeps a private quantity map and a separate item-name map, so `loadCart` has nothing of the menu's choices to send. I am making the selection a mutable map on the interface, from item id to `OrderItem` lines. `CartRepoImpl` will implement the interface and own that map. The menu will write into it, and will use its own map only while no cart repository is attached.

Because the interface gains an abstract property, every implementer has to supply it. That includes the anonymous `CartRepository` in `RecommendedItemsCallbackTest`, which only captures the category map. For that test, giving it an empty `LinkedHashMap` of `OrderItem` lists is enough, and it needs the `OrderItem` import. The test's assertions about the recommendations map stay as they are. Separate tests should probably pin down that `getItemQuantity` sums line quantities, and that adding the same choices twice increments the existing line instead of creating a new one.